Building the grading upload model still relies on unchecked casts when reading the photo set's app-info and date maps. The same applies to the adapter's ML grade. A wrong value type would only fail at runtime, and the casts hide what the maps actually hold. The data should be read with its real types so the compiler checks it. The behaviour stays the same: a missing key still gives null.

In GradingViewModel the upload model is filled from the photo set. Each app-info entry (app_name, platform_name, version_number) is pulled from appInfoHashMap and cast with `as String?`. The creation date is pulled from dateMap and cast with `as Date?` before being turned into epoch milliseconds as a Double. The casts suggest the maps are typed loosely, probably as Any values. So a wrongly typed entry would throw at runtime instead of being caught when compiling. The cleaner fix is to give the photo set's maps concrete value types: String for app info and Date for dates. Then the lookups need no casts. Keeping the casts with safe `as?` fallbacks would only hide bad data.

With typed maps, the reads become plain lookups. For the date I can use `dateMap["date_create"]?.time?.toDouble()`, and the java.util.Date import goes away. Missing keys still come back as null, as the comments say. The map declarations elsewhere have to change too, and so does anything that fills them. PhotoSetAdapter's `gradeMl as String` should go as well, assuming gradeMl becomes a non-null String. I still need to check how those are deserialized with Gson. Tests should pin down that missing keys give null and that a stored date produces its epoch milliseconds.